The base activity refers to RxJava and RxLifecycle types by short, unclear names like a_2 and b. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not compile against them. The lifecycle subjects and the lifecycle() binding should use the libraries' real public types and factory methods.

BaseRalvalorActivity holds two subjects, lifecycleSubject and finishSubject. Each is typed as io.reactivex.subjects.a_2 and built with a static a(). lifecycle() returns com.trello.rxlifecycle2.b and delegates to com.trello.rxlifecycle2.android.a_2.a. Judging by use, these are a BehaviorSubject made with create(), a LifecycleTransformer, and RxLifecycleAndroid.bindActivity. A BehaviorSubject fits here because it replays the latest ActivityEvent to late subscribers, and bindActivity maps each lifecycle event to its matching end event. So I will rename the types and methods to the public APIs rather than write a custom transformer. The behaviour should stay the same.

The same cleanup is needed across the codebase, for example ApiSubscriber becomes a DisposableObserver and RetrofitClient uses Retrofit.Builder. The call sites of lifecycle() in subclasses may need to accept the new return type, and I still need to check them. A compile check is the main test. A useful runtime check is that a subscription composed with lifecycle() is disposed at the matching teardown event, such as onDestroy after onCreate.